The pay-screen tests find their views through "binding_N" view tags, such as "binding_12" for the plan order button and "binding_7" for the confirm button. Those numbers are an internal detail of how the layouts are built. Any layout rework that renumbers or drops the tags breaks the tests, even when nothing a user sees has changed. The tests should find views the way a user does: by their visible text or by where they sit next to known views. Separately, the failed-check test never delivers the cancelled result back to the host, so it does not really show that the host stays put after a failed check.

Today a private `Activity.tag(n)` helper calls `findViewWithTag("binding_$n")` on the decor view. The tests use it for five things: the current-plan line (1), the monthly plan option (3), the bill deduction tab (2), the order button (12) and the review screen's confirm button (7). These tags are probably generated and numbered by position in the layout. A small layout edit shifts them, and a switch away from that binding style removes them. The test then points at the wrong view or gets null, while the screens still behave correctly.

Where a view carries fixed text from resources, I match on that text. I'll add a recursive `View.all()` sequence over the view tree and an `Activity.text(match)` that returns the first `TextView` whose text passes a predicate. An overload takes a string resource and compares with `getString(res)`. That covers `R.string.lb_bill_deduction` and `R.string.lb_plan_monthly`. The confirm button's label ends with `R.string.public_change`, so I match with `endsWith`, because the text in front of it can vary. I look the button up once and reuse the reference for both enabled checks around the 3-second `idleFor`. That way the test also shows that the same view turns from disabled to enabled.

Two views have no fixed text. The current-plan line starts empty and later reads "Basic 500". The order button's price changes with the selection. For these I anchor on ids that exist, `R.id.banner` and `R.id.tv_plan_term`. The current line is taken as child 0 of the banner's parent. The order button is the sibling that comes right after the terms view's parent inside the grandparent. This ties the tests to a little layout structure. I'd still rather have that than generated tag numbers, since ids are named on purpose and the nesting is part of the screen's design. A short doc comment will say what each anchor assumes. If someone reorders that part of the layout, the cast to `TextView` or the text assertions should fail loudly rather than pass by accident.

One edge case: `text { ... }` uses `first`, so it throws if nothing matches. That is a clear failure. But if two views share the same string, it silently picks the first in tree order. That needs a look for the monthly-plan label and the deduction tab, though each probably appears only once.

The navigation assertions need tightening too. In the check-opening helper, I'll assert that the intent from `nextStartedActivityForResult` is also what `nextStartedActivity` returns. My guess is that Robolectric records a for-result launch in both places. Consuming it here confirms that, and it keeps the check launch from lingering, so later `nextStartedActivity` checks start from a clean queue. In the failure test, `assertNull(shadowOf(host).nextStartedActivity)` currently runs without the host ever getting the check's result, so it proves nothing about how the host reacts. I'll feed `receiveResult` with the check's intent, its `RESULT_CANCELED` code and a null data intent before asserting. Then the test shows that a cancelled check does not open the plan screen.

Every test should still pin the same behaviour as before. The welfare plan's order button starts with "$39.99". Picking monthly shows "$4.99". Paying from the balance shows "Basic 500" in the success dialog, and that plan reads back as current after reopening. The deduction tab moves the pager to page 1. And now the host stays put after a cancelled check.